The PCB trace resistance calculator screen, and several sibling calculator screens, are built on a base class whose methods have unclear single-letter names, such as a(...), c(...), d(), k(), D(), M() and O(). Nobody can tell which lifecycle hooks these overrides correspond to, and they are hard to maintain against the standard AndroidX fragment API. These screens should be ordinary AndroidX fragments with recognisable lifecycle methods. The PCB calculator also has a user-visible bug: its shared result text is headed with the "Wavelength" title instead of the PCB Traces title, and that should be fixed.

Today CalcFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle), M() and O(). Inside them it calls d(), k(), D(), i(), v(), m(Bundle) and a(int) for strings. From the signatures and uses, I read these as onCreateView, onAttach, onCreate, onDetach and onPause. The calls look like getActivity, getContext, isAdded, getArguments, getResources, setArguments and getString. The code works as intended only if those guesses are right, and nobody reading the class can check that. I want the class to extend androidx.fragment.app.Fragment directly and use the real names, so the lifecycle contract is explicit.

The mapping is mechanical but has to be exact. newInstance stores calcType under ARG_PARAM1 and now calls setArguments. onCreate reads it back through getArguments when arguments exist, so calcType stays null for a bare constructor, as it is now. onCreateView keeps the guard that wires views only when isAdded() and the activity are non-null, and it still hides the activity toolbar. onAttach still requires the host to implement ToolsMenuFragment.OnFragmentInteractionListener. onDetach still clears interactionListener. onPause still only calls super. All string lookups become getString, and the circuit image comes from getResources().getDrawable. That call is deprecated, but I'm keeping it so drawable behaviour stays the same in this pass.

I'm not adding a shim that keeps h_2 and maps its letter methods onto Fragment. That would keep the unreadable names alive. The sibling fragments (ZenerFragment, CapacitorFragment, DeltaStarFragment and others) are moving to Fragment at the same time, so doing it everywhere together is simpler. Some of them may still import a top-level app.ui.OnFragmentInteractionListener instead of ToolsMenuFragment.OnFragmentInteractionListener; ZenerFragment is one. Those should be aligned, because the check in onAttach depends on the host implementing the nested interface.

Helpers that the fragment hands itself to need matching updates. The back and calculate click listeners become QdBackClickListener and QdPcbClickListener, which probably need to exist with a constructor taking this fragment. ResetInputsClickListener and ShareResultClickListener stay as they are. The invalid-input path in the calculate method calls utilHelper.notifyInvalidInput today and should call showParameterValuesSnackbar on ActivityHelper. I still need to confirm that method exists there and shows the same snackbar. Anything that reached into this fragment through the old letter methods also needs a look.

While in buildShareText I'm fixing the header. It starts with string_Wavelength, which is clearly wrong for a PCB trace calculator. It should use string_PCB_Traces, matching the toolbar and title. I'm leaving the missing space between result value and unit alone. Known hazards also stay as they are: a null calcType throws in the switch, and the click listeners assume the wiring block ran.

Tests should pin down a few things. newInstance("PCB") followed by onCreate should leave calcType equal to "PCB". Creating the view with an attached host should hide the activity toolbar and populate four input layouts and one result row with the expected hints. Attaching to a context that does not implement the listener should still fail. The shared text should begin with the PCB Traces title, followed by the inputs section.